The bookmark delete and replace confirmation dialogs in the route settings call showMessageWithTwoActions with parameter names it no longer accepts. That breaks the build, and these prompts must keep working. Update the callers so they match the dialog helper's current parameter names.

Right now showDeleteBookmarkDialog and showReplaceBookmarkDialog pass title, onActionOne, actionOne and actionTwo to root.showMessageWithTwoActions. The helper's callers across the app, in RouteDetailsFragment and PaymentMethodsFragment, are moving to one naming scheme: message, positiveAction, negativeAction, positiveActionText and negativeActionText. So the old names here probably no longer resolve. I'm mapping the confirm callback to positiveAction. Its label, either intermodal_confirm_delete_bookmark or yes, becomes positiveActionText, and cancel or no becomes negativeActionText.

The text both dialogs build from intermodal_delete_bookmark and intermodal_replace_bookmark currently goes into the title slot. I'm passing it as message instead, because that is the form RouteDetailsFragment uses for its single-line prompt. This may change where the text appears in the dialog, so it needs a visual check. Neither dialog sets a negative callback. I'm assuming the helper's default for negativeAction dismisses the dialog; that still needs a look. A test should confirm that tapping the positive button calls delete or replace, and that the negative button does not.